Font loading is scattered across several packages. Some screens import FontLoader from `fonts`, others from `app.font`. They reach for differently named static fields, such as `typeface` and `mainTypeface`, or for a loader method. As a result it is hard to tell which typeface a given view gets, and it is easy to wire up the wrong one. The reward tiles in the museum list are one example: their title, counters, shoe counters and note labels should all use the single shared game font from the app's own utility package. The change should not affect their sizes or layout.

Right now RewardViewHolder imports FontLoader from the `fonts` package and applies `FontLoader.typeface` in four places: the title, the standalone text view under it, each of the shoe counters, and the two note labels that only the first two shoes have. Other holders do the same job in different ways. NotePackViewHolder uses `mainTypeface`. OfferDialogs imports from `app.font` and calls `loadFont(activity)`. The app ends up with several entry points that probably all resolve to the same font asset but do not guarantee it.

I am consolidating on one FontLoader under `com.drarirel.beloteonline.util` and exposing the shared typeface as a static field called `gameFont`. For this file the work is mechanical. I swap the import and point all four `setTypeface` calls at `FontLoader.gameFont`. I could have kept aliases like `typeface` on the new class so old call sites compile unchanged. I would rather rename every caller, though, so there is one obvious name and no lingering question of whether `typeface` and `mainTypeface` differ. The activity-based accessor stays as a method, `getTypeface(activity)`, for places like OfferDialogs that need a context rather than a preloaded static.

The main edge case is initialisation order. `gameFont` is a static field, so it has to be set before any view holder is bound. If it is still null, `setTypeface(null)` silently falls back to the default system font rather than crashing, so a missed initialisation would only show up visually. I still need to check where the new loader populates `gameFont` and confirm it runs early enough for RecyclerView binding. Nothing else in this holder changes: text sizes, margins, the negative bottom margin on the shoes row, and the `i < 2` guard for notes stay as they are.

The other callers move with this: NotePackViewHolder, EmojiSoundFeature, OfferDialogs, and probably more files. The old `fonts` and `app.font` classes can go once nothing imports them. A useful test would inflate a RewardViewHolder after the loader has run and assert that the title, the counter text, each shoe counter and both note labels report the same Typeface instance as `FontLoader.gameFont`. A compile check also confirms that no reference to the old packages remains.